In WidgetService, the flag that switches air-quality updates on or off is called `duacEnabled`, and nothing explains what "duac" means. Readers have to trace the flag into `updateAirQuality` to learn what it controls. It should have a descriptive name, with no change in behaviour.

Right now WidgetService holds a `duacEnabled` property. It starts out true. In the start handling it is set from the intent's "duac" boolean extra, defaulting to false, so a null intent on a sticky restart turns it off. `updateAirQuality` returns early when the flag is false. The only thing the flag governs is air-quality updates, so `airQualityEnabled` says what it means. This matches the renaming going on in the config activities, where `widgetName`/`widgetType` become `backgroundKey`/`heightRatio`.

I keep the intent extra key as "duac". Whatever starts the service probably still sends that key, and changing it would quietly disable air quality until every sender is updated. Before renaming the property, I need to search the project for any other reads or writes of `duacEnabled` on the service. A test should confirm that a null intent or a missing extra gives false, that "duac"=true gives true, and that `updateAirQuality` returns early when the flag is false.